The comment details screen for simulator games still builds its server requests against the old callback type and the old comment-list and like method names on the game API. The rest of the app is moving to a single shared HTTP callback type under the app's API package. This screen needs to move too, so it keeps compiling and behaves as before: loading paged replies, posting a reply (including the points case), and toggling a like.

This screen makes three kinds of server calls through `GameApi.getInstance()`. `loadComments` fetches paged replies using the class id (an empty string when it is 0), the comment's sourceId and commentId, the page, and the order. The reply submission passes an anonymous callback that keeps a `pointsGiven` flag, so that `onOk` skips dismissing and clearing the input once the points path has run. `likeComment` sends +1 or -1 depending on `isSupport`. All three callbacks subclass `ApiCallback` from the `api` package, and two of the calls use the names `getCommentReplies` and `supportComment`. The shared callback is becoming `app.api.HttpCallback`, and the matching `GameApi` entry points are probably now `requestCommentList` and `supportResource`. Sibling screens are switching the same way, and BargainListActivity's change shows the callback type living under `app.api`.

The fix is a mechanical swap: change the import, the three supertypes, and the two call names, keeping the arguments and their order exactly as they are. Before committing I need to confirm that `HttpCallback` still offers every hook this screen overrides. That includes `onOk`, `onNg`, and especially the points callback the reply path relies on, so the `pointsGiven` behaviour is kept. I also need to confirm it accepts a nullable type argument such as `JBeanDynamicSupport?`. Beyond a clean build, checks should cover paging replies in both orders, a like followed by an unlike, and a reply that awards points, where the input must not be cleared twice.